The station search fires its request on a worker thread, but that thread reads the keyword and client from the search object only when it runs. If search() is called again before the first worker starts, both requests can go out with the latest keyword. A search should send exactly the keyword it was called with. The worker's send, parse and error-code handling is also written inline for this one search, although other searches in the package need the same behaviour. It should be reusable by them, and so should the reading of a single bus line.

Right now search() stores the keyword, resets errorCode to 0, and starts an anonymous Thread. Inside run(), the thread builds the SearchQuery from orgThis.keyword and sends it through orgThis.client with type 4. A null answer becomes an IOException. It then sets result from parseStation, or sets result to null with -12, -51 or -11 depending on the exception, and posts an empty message with what = 1. The comment above orgThis says it plainly: keyword and client are read when the worker runs, not when search() is called. That is the bug. A second search() before the first thread gets going overwrites keyword, and the first request goes out with the wrong word.

The fix is to build the SearchQuery on the caller's thread, inside search(), with the keyword passed in, and give the finished request to the worker. Copying keyword into a local would also fix the race. But the worker body has nothing station-specific in it apart from the type number and the parser. Other searches in the package need the same send, null check, exception-to-code mapping and completion message, so I'm pulling it out into a static generic startSearch. It takes the client, the prebuilt request, the type, a parser, an outcome and a handler. Being static, it can't reach back into the search object's fields at run time, which rules out this kind of race by construction.

Because the worker no longer knows which fields to write, it needs a callback. A small Outcome interface receives the result and the error code together: the parsed value with 0 on success, or null with the code on failure. Success used to depend on search() having reset errorCode beforehand. Now the worker sets result and errorCode in one place. The lambda in search() writes them into the station search's fields, and the handler message still carries no payload. I need a Parser interface because parseStation throws JSONException, which a plain java.util.function.Function can't declare. startSearch returns the thread so search() can keep assigning searchThread. Both interfaces and the method stay package-private, since only the package's searches should use them.

I have to keep the catch order. ClientProtocolException is an IOException, so its catch must come before the IOException one, and the existing comment explaining the codes stays with it. The null answer from send still has to become -51 through the IOException path.

I'm also moving the per-line reading in parseStation into a static parseLine. It builds a TBusLineInfo and sets name and uuid each in its own try, so a missing field leaves that property unset and doesn't drop the line. The loop just adds whatever parseLine returns, and the lines are still appended to the station's existing list. Other searches that read line arrays can call it. Whether they do, and whether they switch to startSearch, still needs a look in those classes.

Tests should cover the race first. Call search twice in quick succession with a client that records the queries, and check the first recorded query has the first keyword. Then check each outcome with a stub client. A valid answer gives the parsed station and code 0. A null answer gives -51. A ClientProtocolException gives -12, not -51. Bad JSON gives -11. A what = 1 message is sent in every case. For parseLine, a line missing uuid should still come back with its name set.